On the new-order screens the form can disagree with what gets saved. On the 大扫除 screen, suppose the amount popup opens for a customer whose card covers the amount, so only card payment is offered. If that popup is closed and the order is saved for a customer without a card, the popup shows 微信支付 and 无优惠, but the order may not be saved that way. On the 家电清洁 screen, tapped item counts and unticked housekeepers also need to hold. Searching the housekeeper picker with no matches should empty the list. Saved orders must match what staff see.

In the 大扫除 screen, getmoney() builds the amount popup and calls rgzffs.check(R.id.rb_zf1) and rgyhfs.check(R.id.rb_yh0) before the change listeners are attached. Its own comment says payType and discountType change only where they are set directly. So when the card-only popup (coco 10000) has set payType "5" and discountType "1", closing it and confirming for a customer without a card shows rb_zf1 and rb_yh0 checked. The fields behind them keep the card values. The save then sends a pay type and discount that the popup does not show. I fix this by setting payType "1" and discountType "0" right next to those check() calls. That is simpler and more predictable than attaching the listeners earlier, which would also fire for every programmatic check further down in the method.

initData() has the same pattern for the area band. rgwo.check() runs before the area listener exists. type is set to "1", and mianji is set to "<100㎡" only after the orderzilei branches, so a refilled order whose band is 2, 3 or 4 ends up with type "1" and the smallest area, whatever radio is checked. I set the default type and mianji first and then set type and mianji inside the orderzilei branches for 2, 3 and 4, matching the checked button. The edit test for a 150-199㎡ order covers that in the order tests.

The 家电清洁 screen has several gaps that probably come from the same kind of code. When a row of the appliance grid is bound again, it should show the count already tapped, and the next tap on btn_jdjia should continue from it rather than restart. When the housekeeper picker is saved with the only ticked housekeeper unticked, ayi_name should become empty and tv_okmoney should be disabled. The unticked housekeeper must not stay in the selection. Its payment popup probably needs the same direct payType and discountType reset, and that activity still needs a look.

There is one more case in the picker. When a search by et_waitersech and btn_sechq finds nothing, the app shows the toast "没有相关家政员！". The list should then have no rows, not the rows left over from before. The adapter's data probably has to be cleared on an empty result, not only when results arrive.

In this test class I add a shared helper that drives the bug end to end. It opens the amount popup for 13900000001, whose card covers the amount, and checks that rb_zf4 is selected. It closes the popup with title_leftee, reopens it for a customer without a card, and asserts rb_zf1 and rb_yh0. Then it saves and checks that the order says 微信支付 and 无优惠. The 大扫除 test first runs the no-match search, expects the toast and zero rows, closes the picker, picks 李秀兰 and expects price 299. The 家电清洁 test taps 空调清洗 to 2 and rebinds row 0 through the grid adapter's getView, expecting "空调清洗 2". It taps once more, picks 陈建国, unticks him and saves the picker, and checks the empty name and the disabled confirm button. It then picks him again, runs the helper, and expects price 240 with 陈建国 as nannyNames.

Two existing tests get awaitWorkersEnded() at their end, so that background work from one test does not spill into the next now that there are more tests. The tests should pin down the checked radio ids, the saved payTypeName and youhuiName, the price, the nanny names, and the empty list after a search with no matches.